The contacts test suite has no coverage of the "new friends" page. Today nothing checks what happens when a user opens it, sees someone who has followed them, and presses "邀请" to follow back. The row should then read "已成为好友" and the invite button should disappear. This is the main way fans become friends, so the whole path needs a regression test, from the backend follow through the contacts screen to the updated row.

The friends tests already open contacts through openContacts and check the fans page and the empty-state layout, but nothing drives NewFriendActivity. I want an end-to-end test. It logs in as a fan account and calls users/addFans with byuserid set to the other account, reusing the ChatRoomTest.call helper rather than poking the backend store. Then it switches to the second account, opens contacts and clicks new_friends_layout. After that it follows into NewFriendActivity and waits on its recyclerview. The first loginAs for the fan only captures its id. The fan has to log in again before the follow call, so that the request is made as the fan.

The list loads asynchronously. So I wait until SearchTest.shown(rows) contains nameOf(fan) and the RecyclerView actually has children before I read child 0. I assume the fan is the first row, which is probably true in this fresh fixture. Before clicking, I assert the invite text is "邀请" so the starting state is pinned down. After the click, the row may be rebound, so the wait re-reads the view tree through shown and checks that child 0's result TextView says "已成为好友". The final assertion checks that the invite view is GONE. That covers both the server round-trip and the adapter's updated binding. The imports for RecyclerView and NewFriendActivity come in with it.